Several fragments register property-change callbacks on view-model observables and never remove them. The view model outlives the fragment's view, so each view recreation adds another listener and keeps older ones (and the views they reference) alive. The callbacks should be released when the view is destroyed, so they stop piling up and stop firing against stale views.

In EripPaymentFragment, observerViewModel calls viewModel.mainBillerField.addOnPropertyChanged with a lambda that only checks isAdded before acting. Nothing ever unregisters it. The view model probably survives a view teardown, for example on back-stack navigation. So every pass through observerViewModel stacks another callback on the same field. Each one captures the fragment, and probably views from an older binding. The isAdded guard only hides the symptom: after the view is recreated, isAdded is true again, so the stale callbacks can still run. BasePaymentFragment, CardLimitsTabsFragment, ContractsFragment and MapTabsFragment follow the same pattern and are getting the same treatment.

The fix I'm going with is to keep the callback that addOnPropertyChanged returns in a field. Then in onDestroyView, next to where mBinding is nulled, I remove it with removeOnPropertyChangedCallback. I considered switching to LiveData or lifecycle-aware observers, but that would mean reworking the view model, so I'm not doing it. EripPaymentFragment's onDestroyView must keep calling super so the base class can release its own callbacks. A test should recreate the view a few times and check that a single change to mainBillerField triggers the handler only once.